The game's Android activity is hard to read and review. It compares a permission result against a bare 0, gates the notification permission on a bare API level 33, and builds a view intent from a literal action string. Several local names are also unclear: an underscore-prefixed intent, a request object named "url", and an overly long application-info variable. I want the activity to read clearly, using the platform's named constants and descriptive names, so maintainers can follow the permission, URL-opening and aspect-ratio code at a glance. Runtime behaviour must not change at all.

The activity works, but it reads poorly. In the permission callback for request code 10087, `grantResult` is compared with a literal 0. `CheckPermission_Notification` checks `Build.VERSION.SDK_INT >= 33` before asking for `POST_NOTIFICATIONS`. The in-app-store fallback builds `new Intent("android.intent.action.VIEW", uri)` from a raw string. In `OpenUrlWebview` the intent is called `_Intent`. The `WebViewClient` override names its `WebResourceRequest` parameter `url` and the extracted string `_Url`, so `url.getUrl()` reads as if a URL had a URL. `setMaxAspect` uses `localApplicationInfo`. None of this is wrong at runtime, but a reader has to translate each magic value and guess what each name means.

The fix is to use the platform's own names. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.TIRAMISU` is 33, and `Intent.ACTION_VIEW` is exactly the string now passed. Swapping them in is therefore behaviour-neutral. For locals I pick names that describe the content: `intent`, `request` and `requestUrl`, and `appInfo`. Renaming the override's parameter is fine because Java does not tie parameter names to the overridden signature. I could add my own constants for 33 or the grant code, but the SDK already provides them, and another layer of naming would only hide where the values come from.

I keep the scope strictly cosmetic. The grant branch calls `StartGame()` in both arms, and I leave that logic alone. This is a naming pass, not a place to change what happens after a denial. The `fb://` check in `shouldOverrideUrlLoading` keeps the same `contains` test and return values. `setMaxAspect` still throws `IllegalArgumentException` when the application info is null, and it still writes "2.2" under "android.max_aspect".

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. `DeviceInfoHelper` has bare 24 and 28 API checks and names like `keypath` and `sign`. `NotificationHelper` has `msg2` and `lineCusI` and a redundant cast on `getSystemService(NotificationManager.class)`. `AccountCenter` sends handler message codes such as 1000, 1003, 1005, 1006 and 1009 as bare integers. Those codes should refer to named constants on `GameActivity`. I need to confirm that those constants are declared there with exactly the values the handler's switch expects. If any value drifted, login, logout, or exit would silently stop dispatching.

Since nothing should behave differently, the check is mostly that everything compiles and that the key paths still do the same thing. On an API 33+ device, an ungranted notification permission still triggers the request with code 10087, and the game starts afterwards. On older devices the game starts directly. `OpenUrlWebview` with a positive mode still launches a view intent and logs when no app handles it. The webview still swallows `fb://` loads. Each handler message from the account center still reaches its branch.